Splash use cases can only return a flow of Unit, so none of them can tell the splash sequence which step it has reached. Every use case should expose a typed step flow instead. That gives the splash a consistent contract for progress and navigation. Flows that report nothing should keep working unchanged.

TrackPageFlow extends SplashUseCase("track_page"). Its execute(bundle) returns a Flow<Unit> built with flow { }. Inside, it launches the tracking on Dispatchers.IO in the injected coroutineScope, so the flow completes at once without emitting or waiting for the track. Since SplashUseCase.execute is moving to Flow<SplashStep>, this override no longer matches and must change too. IsUserLoggedFlow gets the same treatment. Other SplashUseCase subclasses probably need it as well and still need a look.

I am not adding any emissions here. The fire-and-forget behaviour stays as it is. Because the body never emits, I write flow<SplashStep> explicitly so the element type is stated and does not depend on inference. A test should check that execute still completes with zero emissions and that the track is still launched in the supplied scope, even after collection ends.